In the QingSu list adapter, the local variable and parameters that hold one list item's `QingSuListBean` are named `snsMessageList`. The reply editor listener uses the same name for its field. The name says it is a list of SNS messages, but it is a single QingSu post bean. That misleads anyone reading the bind code, the reply section and the reply-send path. I want the single-item bean to have a name that says what it is, everywhere it is passed. Behaviour must stay exactly the same: visibility, counts, icons, listeners and reply sending.

The bind method gets a `QingSuViewHolder` and, if `items` is not empty, reads `items.get(position)` into a final local. That one value drives everything about the row. It sets the button bar visibility from `isReplyDisabled()`. It switches on `getType()`: 0 is text and 1 is voice, and each case calls `bindReplySection`. It switches on `getMood()` to show or hide the module tag. It sets the title and the read, comment, like, collect and share counts, including writing a negative comment count back to 0. It picks the like and star icons, loads the background image with Glide, and calls `bindActionListeners`. The local is named `snsMessageList`, and `bindReplySection` and `ReplyEditorListener` carry that name forward.

The problem is the name, not the logic. `snsMessageList` reads as a collection. Inside `bindReplySection` that is actively confusing, because the method also works with real lists: `getComments()`, `subList(0, 3)` and the adapter's `commentList` field. A reader can easily mix up which value is the post and which is its comments. Naming the post `bean` matches its type, `QingSuListBean`, and leaves "list" to mean an actual list.

I am choosing a plain rename over restructuring, such as pulling the switch bodies into helpers or fixing the known quirks along the way. The comments in this code already record deliberate odd behaviour. With no items, nothing is bound and the recycled view keeps its old content. An unknown type skips the reply section. Mood values other than 0, 1 and 2 leave the tag as the last bind set it. `subList` is a view on the bean's own list, not a copy. Changing any of these would change behaviour, which this task rules out. So the only edits are the local variable, the parameter name, and every reference to them.

The rename has to cover every place the value travels. In the adapter that means the local in the bind method, the parameter of `bindReplySection`, and the arguments passed to `bindVoicePlay`, `bindActionListeners` and the `ReplyEditorListener` constructor. `ReplyEditorListener` gets the same treatment: its field, its constructor parameter, the `isReplyDisabled()` check, and the `onReplySubmit` call. `bindVoicePlay`, `bindActionListeners` and any other helper or listener that takes this bean probably use the old name too. They still need a look so the naming stays consistent. Argument order is unchanged everywhere, for example `(holder, position, bean)` for `bindVoicePlay` and `(holder, bean, position)` for `bindReplySection`.

There are a few edge cases to keep intact. `bindReplySection` must still call `getComments().size()` without a null check, as its doc comment requires. The negative-count write-back must still mutate the same bean instance, so the value a later read sees stays 0. The reply listener must still hold the bean it was built with for that bind, so a send reports the right item and position. The one-second guard based on `lastReplyTime` is not touched.

Because nothing should change at runtime, tests should pin current behaviour rather than new behaviour. Binding a type-0 item with comments should show `contentText`, hide `voiceLayout`, show `commentBottomLayout`, and render at most three comments when there are five. Binding an item with no comments and replies disabled should show `replySubmitButton` and hide `replyInput`. A bean with comment count -3 should display "0" and be left at 0. Triggering the editor Send action should call `onReplySubmit` with the same bean and position, and a second trigger within 1000 ms should be ignored. If all of these pass both before and after the rename, the rename is behaviour-neutral.